SystemServiceProvider only accepts the project's own DataProvider type for its factory. Callers that hold a standard javax.inject.Provider cannot pass it in without wrapping it. The factory should take and store any javax.inject.Provider, consistent with the other factories that are moving to that type.

SystemServiceProvider keeps a type int and a factory field typed as DataProvider. Both constructors set only those two fields, and the first constructor ignores its leading Object. The type decides what get() builds from the factory's value: a system service, a Context, and so on. Across the project, factories such as ServiceFactory3, ServiceProvider3, ModelFactory and ProviderFactory2 are switching their provider fields and parameters to javax.inject.Provider. Leaving this class on DataProvider would force casts or adapters wherever a plain Provider is passed in. The ServiceProvider3 constructor already takes a SystemServiceProvider as one of its arguments.

I'm changing the field and both constructor parameters to Provider and importing javax.inject.Provider. That is simpler than adding a third overload or an adapter. It works as long as get() only calls factory.get(), which I still need to check. I also need to look for callers that use DataProvider-specific members on factory, and for any remaining DataProvider casts. A test should build this class with a plain Provider for each type and check that get() returns the expected service.